In the product list cards, the tag chips (from `ptag`) in the flow layout all get a 2dp right margin, including the last chip in the row. This leaves a stray gap after the final tag, which can throw off alignment and waste width in a tight layout. The spacing should go only between chips, with no trailing margin after the last one. This applies to the list-style item and to both grid-style items.

Each of the three places that build tag chips loops with `i` from 0 while `i < ptag.size()`, and adds a right margin of `DensityUtils.dip2px(mContext, 2)` whenever `i != ptag.size()`. Inside that loop `i` can never equal `size()`, so the condition is always true and every chip gets the margin, the last one included. The intent is plainly "every chip except the last", so it is an off-by-one. The fix is to compare against `size() - 1` in all three spots: the `lv_flagLayout` list item, and the `gv_flagLayout` and `gv_flagLayout2` grid items, which read `mListBean` and `mListBean2` respectively.

I could restructure the code instead, for example by setting a left margin on every chip after the first, or by pulling the three copies into a shared helper. But the smallest change that matches the existing intent is to fix the bound, and that keeps the margin side the same. An empty `ptag` skips the loop entirely, and a single tag now gets no margin. A test or visual check should confirm that with one, two and several tags only the non-final chips carry the 2dp right margin, in both the list and grid variants.